When an existing merchant record that already has a mobile number is loaded into the sign page, the phone field is filled in but stays editable, and the verification code row still shows. A bound phone should show as locked, with only a way to change it offered.

Right now, when merchantRecord.getMobile() is non-empty, the code only calls setText on etHFPageMerchantPhone. Everything else stays in the state meant for a new entry: the field is editable, rlHFPageMerchantCode (the SMS code row) is visible, and btnHFPageChangePhone is hidden. The screen therefore implies the user has to verify again, or can quietly edit a number that is already bound. Inside that same branch I set phoneBound = true, disable the field, hide the code row and show the change-phone button. That matches the bound state the fragment probably already uses elsewhere, for example after a successful verification, which I still need to check. An empty mobile keeps the current unbound flow.

I need to confirm that btnHFPageChangePhone's click handler resets phoneBound, re-enables the field and shows the code row again. I also need to confirm that the submit validation skips the code check when phoneBound is true. A test should load a record that has a mobile and assert the disabled field, the hidden code row, the visible button and phoneBound; then load one without a mobile and assert the defaults.